In DownloadPanel, the calls to activity.apiManager.download.download pass a bare 1 for songs and a bare 2 for playlist items. A reader cannot tell what these numbers mean, and if the meaning ever changes they are easy to get wrong. Each call should say plainly whether it requests song or video handling, and behave exactly as it does now.

In the song branch, DownloadPanel calls download(songItem, true, 1) under both case 1 and case 3. In the playlist branch, the same two cases call download(playListItem, true, 2). The third argument selects the download mode, but a literal gives no hint of that. The same problem shows up elsewhere in the codebase: setResult(-1, …) in RegionSelectActivity and style = 2 in GalleryManager are both being switched to named values. So the fix here is to use named constants, USE_SONG in place of 1 and USE_VIDEO in place of 2.

The values have to stay exactly 1 and 2, so that download() receives the same integers as before. I still need to check where USE_SONG and USE_VIDEO are declared and that they are reachable from DownloadPanel, probably through AppClazzBase or the download API. Case 2, which looks up a task with findTask, does not pass a mode and needs no change. A test should confirm that choosing case 1 or case 3 still sends mode 1 for songs and mode 2 for playlist items.